The component constructors that wire the API and WebSocket client providers pin an explicit type argument on every `DoubleCheck.provider(...)` call. Several of those arguments do not obviously match the factory being wrapped. The Oracle service factory is pinned to `NewsApi`, the Rank factories to `SignInApi` and `SubscriptionApi`, and two similarly named `NewsApi` and `ChatHistoryApi` types appear side by side. This makes the wiring brittle and hard to read, and it risks build errors whenever a factory's product type changes. The provider types should follow from the factories themselves, with no hand-maintained type arguments that can drift.

Right now the constructor builds a chain of singleton providers. Each one wraps a factory's `create(...)` result in `DoubleCheck.provider`, with a type witness written in angle brackets. They come in pairs. The first of each pair takes `httpClientProvider` and `accountProvider`. The second takes `serviceProvider` and the provider built just above it. `serviceProvider` itself is created after `dataSourceProvider` and before `searchProvider`. The streaming component does the same thing with six WebSocket client factories, each pinned to `WebSocketClient`.

The trouble is the witnesses themselves. They are a second, independent statement of what each factory yields, and several of them read oddly against the factory names. `OracleServiceFactory` is tagged `NewsApi`. `RankServiceFactory` is tagged `SignInApi` and `RankSessionFactory` `SubscriptionApi`. `LoginServiceFactory` is tagged `EmailApi`. Some entries use a fully qualified `com.renbetra.network.client.rest.repository` type while their partner uses a bare name of the same simple name. I can't tell from the witnesses alone which one is right. That is exactly the problem: when the witness and the factory's product disagree, the call probably fails to compile, or at best it misleads the reader. Whether the mismatches are real depends on the factories' declared return types, which I still need to check.

I could correct each witness by hand to match its factory. That keeps the same maintenance burden, though, and a rename in one factory would break the constructor again. The cleaner route is to drop the witnesses entirely and let Java infer the type argument. It can infer it from the factory argument and from the assignment target, which is the field's declared type. If a field is declared with a type the factory can't satisfy, the compiler reports it at the assignment. That is a more honest place for the error than a witness nobody trusts. I'll apply this uniformly to all sixteen assignments here and to the six in the streaming component, so the two files stay consistent.

Nothing about ordering or arguments changes. Every factory keeps the same three arguments in the same positions. `serviceProvider` is still constructed between the first pair's halves, because `searchProvider` uses it on the next line. The comments describing the pairing stay accurate. Each instance is still wrapped in `DoubleCheck`, so the scoping behaviour should be unchanged.

Edge cases are mostly about inference. If any field is declared as a raw `Provider`, inference still succeeds but loses information. If a field's generic type is broader than the factory's product, inference should still pick something compatible. I'll need to look at the field declarations and confirm each one names the type its factory actually produces. That matters most for the duplicate-simple-name `NewsApi` and `ChatHistoryApi` pairs, where an import could quietly select the wrong one. The other files changing alongside probably include field or import adjustments, and those need a look too.

The primary test is that the project compiles. Beyond that, a component test should build the component and resolve each provider twice. It should assert that the same instance comes back, which confirms the `DoubleCheck` caching survived. It should also assert that the instance is of the type the consuming code expects. That pins down both the singleton semantics and the correct factory-to-type mapping, which the old witnesses obscured.